The shopping-cart code in ShopManager has a few throwaway local variables: one-use copies of the cart detail id made just to compare them, and a MyCartDetail built only to be passed straight to saveCartDetail. They add noise to already deeply nested loops. I want these spots tidied so the nesting reads more easily, with no change to how buy counts are updated, items removed, or cart details saved locally.

In three places the code stores a value in a local and uses it exactly once. When updating a buy count, it copies detail.getShoppingCartDetailId() into a long and compares it with detailId. In the iterator-based removal loop, it copies the same getter into id and compares it with mShoppingCartDetailId before calling it.remove() and deleteCartDetail. When saving the cart locally, it builds a MyCartDetail into a variable and then hands it to myCartDetailDb.saveCartDetail. None of these locals is used again, so I can inline each expression and keep the loops, the break statements and the argument order as they are.

The main thing to check is the type that getShoppingCartDetailId returns, and the types of detailId and mShoppingCartDetailId. Today each id is assigned to a primitive long first, so the comparison always works on numeric values. If the getter returns a boxed Long and the other side is also a Long, inlining would turn == into a reference comparison and quietly break matching for larger ids. I'll look at CartDetail and the fields before inlining. If boxing is involved there, I'll keep a primitive comparison instead.

The MyCartDetail inline is safe: the same constructor gets the same arguments in the same order, and the object is still saved once per detail. No other file needs to change. Tests should confirm that a count update still changes only the matching detail, that removal still deletes the matching detail both from the list and from myCartDetailDb, and that every detail of every user is saved with its user id, head logo and nickname.